Our Retrofit callbacks crash with a NullPointerException whenever the server answers with a non-2xx status, or with a body that cannot be parsed, because they read the body's code right away. These responses should be handled like network failures, so screens show their usual error state instead of the app dying.

Right now SecondKillCallback.onResponse reads response.body().code straight away. Retrofit calls onResponse for every HTTP reply, including 4xx and 5xx, and in those cases body() is null, so the callback throws. The same pattern runs through the other callbacks: cart list, coupon list and receive, collect, has-collect, full description, time limit, delete cart and the add-to-cart variants. I'll guard all of them, not just this file. The simplest fix is to check for a null body first and pass the call to the existing onFailure with a retrofit2 HttpException wrapping the response, then return. That reuses each class's own failure path instead of copying its error UI.

The order matters. In callbacks that reset a flag such as adding or collecting, or that dismiss a progress dialog, the early return skips that reset, so I need to check that each onFailure clears the same state. The comments that say the flag is cleared "first" will then be wrong and need new wording. A test should feed in an error response with a null body and confirm that the failure UI appears with no crash.